Properties cannot build its ScopeVisitor: it passes null as the scope listener, which the constructor does not accept. Callers that only care about ids should be able to supply just an id listener by a short name, `listener`, and keep the default scope listener.

ScopeVisitor takes a filename, a non-nullable `scopeListener` that defaults to SimpleScopeListener, and an id listener, currently named `idListener`, that defaults to SimpleIdListener. Properties builds one positionally, passing null for the scope listener and an anonymous IdListener third. That null does not fit the non-nullable type. I could make `scopeListener` nullable and guard every `onScopeEnter` call, but that spreads null checks through the visitor for no real benefit. Passing the id listener as a named argument keeps the default scope listener and avoids the null. I am renaming the parameter to `listener` so the call site reads `listener = object : IdListener`.

The rename touches the two places that call `onId`: the scope-entering path and `notifyIdOnly`. Their behaviour stays the same. Subclasses or other callers that pass `idListener =` by name will break and still need a look. A test should run Properties over a small script and check that the collected properties come out in walk order with no duplicates.